The VIP withdrawal test checks only the screens. After a withdrawal it confirms the result page shows "审核中" and "356.80", but it never checks what the backend now holds. The test should also confirm that the server's VIP balance really changed, so that a UI-only success cannot pass.

Right now VipMoneyTest walks through the withdraw flow. It asserts that the withdraw activity finishes and that the result screen shows status "审核中" and price "356.80", then it clicks tv_finish. All of these are view assertions. If the UI rendered the amount without the server recording a withdrawal, the test would still pass. The mall server behind TestBackend keeps state, so I can query it directly. I can call RetrofitApiFactory.createApi(VIPApi.class).getVIPUserInfo(null), block on it, and read getBalance().

The 356.80 was the whole balance, so after a full withdrawal the server should report "0.00". I make this assertion right after the result screen checks and before the finish click. That way it pins the state at the moment the flow completes. I also need imports for VIPApi and RetrofitApiFactory. Other tests get the same kind of server-side checks, such as the balance after paying for an order in FillOrderTest. Since the server is reset between tests, each expected balance probably depends on its own test's flow.